When this component is torn down, the background texture-loading thread it creates never ends. Its looper keeps running after the cache is cleared, so each create and destroy cycle leaves behind a thread that is never stopped. Teardown should stop that thread cleanly.

TextureLoader is a Thread that calls start() in its constructor. In run() it prepares a Looper, creates a Handler on it, and then blocks in Looper.loop(). The teardown path only calls loader.clearCache(), so nothing ever quits the looper, and the thread lives on for as long as the process does. I want teardown to quit the looper right after clearing the cache. The natural way is handler.getLooper().quit(). There is a race, though. start() returns before run() has assigned handler, so a quick teardown can see handler as null.

To cover that case, I make handler volatile and add a volatile quitRequested flag. The quit method sets the flag first, then reads handler into a local and quits its looper if the handler is non-null. In run(), right after creating the handler, the thread checks the flag and returns before calling loop() if a quit has already been requested. Because the flag is written before handler is read on one side, and handler is written before the flag is read on the other, at least one of the two paths always sees the other. A test should destroy the component immediately after constructing it, and also after the loader is idle. In both cases it should check that the loader thread terminates.